The custom module no longer compiles against the upgraded base product. The product has moved its domain classes, such as BillCycle_Id, CaseStatus, Account and ToDoCase, into entity subpackages. It has also replaced the case-type enter-status algorithm spot interface with one under an algorithm.enterStatus package. Our new-connection algorithm contracts and implementations need to build and register against the new layout again.

This interface, CmPostBillCycleCodeToAccount, imports BillCycle_Id, CaseStatus, Account and ToDoCase from the old flat packages under com.norritec.ccb.domain. It also extends BusinessComponent together with CaseTypeEnterStatusAlgorithmSpot from admin.caseType. In the upgraded product those types sit in entity subpackages, and the spot is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. Every reference therefore fails to resolve. I only repoint the imports and swap the extended spot interface. The method signatures, like getNextCaseStatus, stay as they are, and the custom imports (BinderStatusLookup, CmBinderDetail_Id) stay as well. I'm assuming the new spot keeps the same contract. That still needs a check against the product API before I rely on the existing implementations compiling.

The same move has to happen everywhere the old names appear. That covers the sibling interface CmPostingOfValuesAtCaseCompletionAttChange, the _Impl classes that implement the spot, and fully qualified casts such as the Account cast inside CmPostBillCycleCodeToAccount_Impl. Ordinary imports would miss that cast, so it needs its own edit. The _Gen classes probably get regenerated from the new spot. A clean build of the whole module is the real test. After that, a case of the relevant type should enter a status, run the algorithm and post the bill cycle code to the account as it did before.